The "举报" (report) item in the share dialog built by ShareReportHelper routes its tap through a separate ActionClickListener wrapper class. The report tap should go straight to the shared report-handling function in the share package. That way the report flow lives in one place instead of depending on an extra listener type.

Today ShareReportHelper builds the report channel view. It sets the share_report icon and the "举报" label, then attaches `ActionClickListener(keyValues, context)` to itemView. The listener class exists only to carry keyValues and context into the report action. The report logic is available as `handleReport` in com.taobao.movie.android.app.share. So I can replace the wrapper with a Kotlin lambda that calls `handleReport(keyValues, context, it)`, passing the clicked view through. The other option is to keep ActionClickListener and have it delegate. That would keep a class whose only job is forwarding arguments, and related files are also moving from wrapper listener classes to direct lambdas or `this`.

I need to import handleReport. I should also check whether ActionClickListener is still used anywhere and remove it if not. The lambda captures keyValues and context exactly as the listener did, so the arguments do not change. One difference is that the view is now passed explicitly. A test should confirm that tapping the report item calls handleReport once with the same keyValues and context, and with the tapped view.